Each screen calls the shared base activity's ad and layout helpers under different names. Layout setup, banner loading and the interstitial check and show each go by several names from screen to screen. The resizer screen should use the same single set of calls as the other editors, so that ad behaviour is consistent and the base class is easier to keep up.

The resizer's onCreate sets its layout through setContentLayout and loads the banner into ad_container with loadBannerAd. On save it checks isInterstitialReady() and, if that is true, calls showInterstitial with a SaveAndOpenAdCallback so that saving waits for the ad to close. Otherwise it calls saveAndOpenGallery directly. Home and the frame collage screen use their own variants: loadBanner, isInterstitialLoaded, isAdLoaded/showAd, setupActivity. The base class is moving to one vocabulary, setupAdActivity, addSmartBanner, canShowInterstitial and setInterstitialListener, so this screen has to follow.

I keep the same branching: when an interstitial can be shown, the callback is handed over and the save is deferred. Otherwise the save happens at once. The important edge is the ready path. I still need to confirm that setInterstitialListener really displays the ad and fires the callback on close, not just registers a listener. If it does not, saving would never happen. A test should pin down that the save runs exactly once on both paths.